Several activities size their windows and web view containers with a bare -1 to mean MATCH_PARENT. It takes a comment to explain it, and readers can miss it. The code should state the intent through the platform's named constants, and the fill-the-screen behaviour must stay exactly as it is.

In ShareActivity.initView, the window is sized with getWindow().setLayout(-1, -1), and a comment just above it says that -1 means MATCH_PARENT. The behaviour is correct. The problem is only that the value reads as a magic number. The same pattern shows up elsewhere, for example in LargeBookActivity's setLayout call and in the AgentWeb LinearLayout.LayoutParams in WebViewActivity and NewsDetailsActivity, so I want to fix it the same way everywhere rather than in one spot.

For a window layout the right constant is WindowManager.LayoutParams.MATCH_PARENT. For view parameters the right one is ViewGroup.LayoutParams.MATCH_PARENT. Both equal -1, so nothing changes at runtime. In this file I need a new import of android.view.WindowManager, and the explanatory comment can go because the constant speaks for itself. No new test is needed. It is enough to check that the share screen still fills the whole screen.